The fault-detail loop in ISAdapter tests node types against the bare number 1 and needs a comment to say it means an element node. The check should read clearly on its own, using the named Axiom constant, so nobody has to remember what the magic number means.

While reading faultDetails, the loop keeps each OMNode whose getType() equals 1 and casts it to OMElement into encodedFaultDetailElement. Text and other nodes are skipped, and if several elements come back, the last one wins. The literal 1 only makes sense because of the comment above it. Axiom's OMNode interface already defines ELEMENT_NODE for this, so I'll compare against OMNode.ELEMENT_NODE and cut the comment's first sentence, since the constant now says what it explained. I'm keeping the note about skipping non-elements and last-element-wins because that behaviour is still not obvious.

This only holds up if ELEMENT_NODE is really 1, which is what the old comment says it is. Then the filter, the cast and the last-one-wins result all stay the same. OMNode is already imported here, because it is the loop variable's type, so nothing else in the file needs to change. A test could feed a detail with mixed text and element children and check that the last element is the one kept.